On the agent company rate screen, stepping a rate with the plus/minus buttons sometimes lands a cent off. For example, stepping down from 0.57 gives a value below 0.56. Edits also seem to leak between rows once the list recycles its views. Each tap should move the rate by exactly 0.01, and the saved rate should be the one shown in that row.

The step handler computes `rate + 0.01` or `rate - 0.01` in doubles and hands the result straight to `completeZero`. Binary floating point cannot represent these cents exactly. 0.57 - 0.01 comes out a hair under 0.56, and if `completeZero` truncates or formats without rounding, which seems probable, the row shows a cent less than intended. I want to round the sum to two decimals first, with `Math.round(x * 100) / 100.0`, and then format it. That is simpler than moving the whole field to BigDecimal, because `costRate` is a string and `completeZero` already expects a double.

In the adapter's bind code, every bind adds a fresh text watcher to `et_name` and never removes the old ones. On a recycled view, calling `setText` fires the stale watchers, and they can write into an earlier item's `costRate`. So before calling `setText`, I read back the watcher I stored on the EditText with `setTag(R.id.et_name_item_rate, …)` and remove it. Then I set the text, attach the new watcher and tag it. Keying the tag on the view id keeps it clear of any plain tag. In the merchant job test, I tap plus and check for 0.51, then type 0.57, tap minus, save, and assert that the server stores 0.56.